The thread-priority calls in the setup tasks pass bare numbers, and the comments beside them name the wrong Android priority levels: -8 is labelled DISPLAY and -4 FOREGROUND. This misleads readers. The priorities should read correctly without changing runtime behaviour or the relative ordering between tasks.

In the error log setup branch of ErrorLogSetupTask, the GameHandler case calls Process.setThreadPriority(-8). The comment says -8 is THREAD_PRIORITY_DISPLAY and is higher than the -4 used by the other setup tasks. In Android, -8 is THREAD_PRIORITY_URGENT_DISPLAY and -4 is THREAD_PRIORITY_DISPLAY, not FOREGROUND. The numbers are right, but the names in the comments are wrong. The fix is to pass Process.THREAD_PRIORITY_URGENT_DISPLAY here. The comment should say that this is above the THREAD_PRIORITY_DISPLAY that ManagerSetupLogRequeueTask and ProgressAdsPetSoundTask set.

I could just correct the comments and keep the literals. Using the named constants means the comments can no longer drift from the values. Both constants resolve to the same integers as before, so scheduling does not change.

The two sibling tasks need the same change to THREAD_PRIORITY_DISPLAY so the comparison stays true. The nearby setVisibility(0) calls can become View.VISIBLE in the same pass, which needs a View import where one is missing.

No test is likely to catch a difference in behaviour. At most, a check could confirm that the error log thread's priority stays strictly above the other two setup tasks.